In the search screen, a keyword made only of spaces still counts as a search: it goes into the search history and opens the results screen. Blank input like that should be ignored. Separately, the fragment's history database stays open after its view is destroyed and should be closed.

The btn_search handler reads the text from et and only rejects it when it equals the empty string. So input like "   " passes the check. It gets removed from and re-added to the "keyword" history through db.delete and db.add, and then an Intent is built for the results screen. Comparing against keyword.trim() instead catches whitespace-only input. I keep passing the untrimmed keyword to the history and the search, so anything with real content behaves as it does today. The existing keyword != null test sits after the trim and cannot guard it. getText().toString() should never return null, though, so I leave that check as it is.

For the database, I override onDestroyView, call super, and then db.close(). I need to confirm where db is opened, probably in onCreateView. If the view is rebuilt on a back-stack return, the helper has to be reopened there, or later searches will hit a closed database. A test should enter whitespace-only text, press search, and check that no history entry is written and no activity is started. A second test should check that a search still works after the view is destroyed and recreated.